The saved-data and encounter code reads NBT lists using bare numeric tag-type IDs such as 10 and 6. A reader has to remember what each number means, and a wrong number silently yields an empty list. The code should state the intended element type by name.

Right now EncounterData.load reads "Rosters" and "Structures" with getList(key, 10). BloodstainData and BonfireEncounters do the same with 10 for compound entries and 6 for the double-valued "Pos" list. getList drops entries whose type doesn't match, so a mistyped number returns an empty list without any error. One call site carries a comment explaining that 10 means compound. Tag already has named constants, TAG_COMPOUND and TAG_DOUBLE. I'd rather use those than introduce project-local constants, because they carry the game's own meaning.

This is purely a readability change. TAG_COMPOUND and TAG_DOUBLE stand for the same values as the literals they replace, so loading, the duplicate-Bonfire rule where the last roster wins, and the Pos size check all behave as before. I'll sweep every getList call site the same way, including the "Enemies" reads. A round-trip save/load test that keeps rosters, structures and home positions intact would confirm nothing shifted.